The voice broadcast failure callbacks name their integer argument "track", but the value they receive is an error code from the audio output. The misleading name makes the failure path hard to read and debug. The callbacks should clearly describe the value as an error code, with behaviour unchanged.

VoiceBroadcastBindAdapter is an (Int) -> Unit. When it is called, it posts a VoiceBroadcastCallbackFailure to the main thread, carrying the integer as `track` along with the generation, conference session, service, shared `finished` flag and setting callback. VoiceBroadcastCallbackFailure already formats that value as "code=" in its QNError. So the value is in fact an output error code, and only the name is wrong. VoiceBroadcastRetryAdapter and VoiceBroadcastFailureReport pass the same integer under the same misleading name. I am renaming rather than adding a wrapper type because the callbacks stay plain (Int) -> Unit lambdas that the output layer calls directly, and a rename changes no behaviour.

The rename has to land everywhere at once. That covers the adapter's invoke parameter, the named constructor argument, the property in VoiceBroadcastCallbackFailure, the header comment, and the matching names in the retry adapter and failure report. Otherwise the named arguments will not compile. A test should check that the error code reaches the QNError. It should show that `callback.onFailure` runs when `finished` is false and `onVoiceBroadcastStopped` runs when it is true, and that nothing happens for an inactive generation.